Tapping the info button on the daily sutra card in the plan screen should open the course for the plan currently on screen. The plan screen's selected-plan state now has a different shape, so the click handler no longer matches what the fragment holds. Navigation needs to keep carrying the right course id and title.

Today case 12 of the click listener casts its target to PlanFragment and reads fragment.uiState as a CourseSelection. From it, it takes courseId and courseTitle and bundles them under the keys "courseId" and "courseTitle". When uiState is null, it still navigates, but with a null bundle. The fragment now stores the selected plan in a field named uiState of type Plan. The state collector fills that field after each state with the selected plan, or null. So the listener has to read a Plan, and its fields are id and title.

I keep the bundle keys and the null-bundle path exactly as they are, because the destination probably reads those keys. Only the type and the field names change. The sibling listener that handles chips already reads Plan.id, which supports using id as the course identifier. Before relying on that, I still need to check that the destination treats a plan id as a course id. A test should click the sutra info button with a selected plan and assert that the bundle carries that plan's id and title. It should also assert that navigation still happens with a null bundle when no plan is selected.